The -Dclick option of the launch harness only accepts view id names. Some controls cannot be reached that way. In the editor, for example, the tabs of stickerTabLayout have no id of their own, so there is no way to open the sticker picker from the command line. I want a click item that matches no shown view's id to be treated as a visible label instead, so that stickerTabLayout,Sticker works. The click should land on the clickable view that holds that text, on the current dialog or screen. The failure message should say that neither an id nor a label matched.

Right now the method that resolves a click item turns the name into a resource id. It looks for a shown view with that id, first in the top dialog from Screens.topDialog() and then in the activity's decor view. If it finds nothing it throws "no view with id ... on <Activity>". Views without ids, such as generated tab views, can never be clicked. In practice a user identifies those views by the text they show.

I'll add a fallback that runs only after the id lookup fails, including when res is 0. It walks the view tree looking for a visible TextView whose text equals the item. I only descend into views that are VISIBLE and have a non-empty global visible rect. I scan children from last to first, so the topmost drawn match wins. From the matching TextView I climb parents until I reach a clickable view, because the text is usually inside a clickable container such as a tab. The same label can appear twice. For example, "Sticker" may be a tab and also a title or button somewhere else. So the first pass only accepts a resolved view that has no id, on the idea that anything with an id is already reachable by id. The second pass accepts any match. In each pass the dialog comes before the activity, which keeps the existing precedence. I use contentEquals because getText returns a CharSequence, which may be a Spanned.

There are edge cases. If no ancestor is clickable, the climb stops at the root and returns that view. A hidden subtree is skipped completely. The class Javadoc also has to describe the label form and give the sticker example. A test should cover these cases. stickerTabLayout,Sticker should open the picker. An id-less match should be preferred over an id-bearing match with the same text. An unknown name should raise the new "no view with id or label" message.